The push-record page request still calls the HTTP builder and the bottom-section listener through their old, unclear names, and it hands results to the UI through an opaque scheduler helper (`a_2.c()` passed to `X3`). It is hard to tell which thread the listener runs on. The builder and listener are moving to clearer names across all the home-bottom requests, and this request needs to follow. It should send the same form-encoded call, deliver every result explicitly on the Android main thread, and report success and failure exactly as it does now.

Right now `SubPushListRequest` posts `pageNum` and `pageSize` as form params. It enables auth and host type 2, checks the response, and retries once. It turns the reply into a JSON observable and hops threads through `X3(a_2.c())`, whose meaning is unclear. On code "200" it parses "data" into `HomeBottomOne` items only when "total" is positive, and passes null otherwise. A non-"200" code reports failure with the code in brackets. A transport error reports failure with no code.

The builder and listener are being renamed as a set across the sibling requests, such as the dynamic list, opportunity and dict-data requests. So I map each old call to its new name: `withAuth` to `withToken`, `hostType(2)` to `encryptType(2)`, `toJsonObservable` to `asJson`, and `onBottomOneResult` to `onBottomOneLoaded`. For the thread hop I use `observeOn(AndroidSchedulers.mainThread())`. Keeping `X3` under a new wrapper would leave the delivery thread as unclear as it is now. I assume `a_2.c()` already meant the main thread, since the listener updates the UI, but that still needs a look. The argument to `encryptType` stays 2, and the other builder settings stay exactly as they are.

Every implementer of the bottom-one listener probably has to rename its method too, and each caller needs checking. A test should pin down four things. With "200" and a positive total, the parsed list arrives. With "200" and a zero total, null arrives with success. With code "500", the failure message is "人气太旺了[500]" with count 0. On an error, the message is plain "人气太旺了". Each callback should arrive on the main thread.